In NiceDialog's item-click callback, the clicked element comes in as a parameter named `obj`, which says nothing about what it is. Rename it so the anonymous listener reads clearly when someone traces how a clicked list item reaches `itemClickListener`. Behaviour should not change.

The anonymous listener inside NiceDialog overrides `onItemClick(Object obj, View view, int position)`. It first checks `AndroidInstantRuntime.support` for the "2009665585" key. If that passes, it hands `this`, the element, the view and the position to `ipChange.ipc$dispatch` and returns. Otherwise it guards on the listener and forwards to `itemClickListener.onItemClick(NiceDialog.this, obj, view, position)`. The name `obj` gives a reader no hint that this is the clicked list item, so I'm renaming it to `item`.

Because a parameter name is local to the method, the rename only touches the signature, the Object array passed to `ipc$dispatch`, and the argument forwarded to `itemClickListener`. Argument order, the dispatch key and the early returns all stay as they are. No caller or interface depends on the parameter name, so nothing else has to change. A test would only need to confirm that a click still delivers the same item, view and position to the registered listener.